When someone picks a month in this fragment's year/month picker, the label and the request month can come out wrong. For example, on the 31st, choosing a shorter month such as February jumps ahead to the following month. The chosen month should always be what is shown and requested, whatever today's date is.

In `onDateSet`, the code copies only `year` and `monthOfYear` into `calendar` and ignores `dayOfMonth`. The day is whatever `calendar` already held, which is probably the current date. Both the "yyyy-MM" request string and the label are formatted from that same calendar. So if the day is 29, 30 or 31 and the picked month is shorter, a `java.util.Calendar` (lenient by default) probably normalises the overflow into the next month. Label and request then agree with each other, but both are wrong.

The fix is to set `Calendar.DAY_OF_MONTH` to 1 after the year and month. Every month has a first day, so nothing can overflow. I don't take the picker's `dayOfMonth`, because this is a year/month picker and that value isn't meaningful. Switching the calendar to non-lenient would throw instead of correcting. The other month pickers copy the same pattern and need the same line. A test should start from a day-31 calendar, pick February, and expect "-02". It should also check day 29 with February in a non-leap year.